When a member who has left a private group is added back by the owner while that group's chat is still open, the chat stays read-only and the input bar stays hidden until they leave and reopen it. Being let back in should make the open chat accept messages right away, without reopening it.

In ChatFragment's handling of incoming chat messages, the fragment drops some messages, reloads the list and marks the chat as viewed. It calls setupHeader only for CHANGE_GROUP_NAME, because the board's item has already taken another member's rename. When the owner adds me back, a REFRESH_CHAT probably arrives and the board's item probably updates its membership. The open fragment never rebuilds its header, though, so chatInputBar keeps the hidden state it got when I left. Letting REFRESH_CHAT also call setupHeader reuses the path that already turns the item's state into the header and input bar. That seems better than adding a separate membership listener. How the board's item comes to reflect the re-add is handled elsewhere and still needs a look.

The existing test for leaving a private group from its details already ends with the chat open and the input bar hidden. I'll keep the chat id in a variable and have the owner (u[1]) call ADDGROUPMEMBERS with u[0]. The test should then wait, with no navigation, until chatInputBar is shown again.